The edit screen's code is hard to read in a few places. The exit dialog is configured with raw numbers (1, -1, -2, 0), and comments are needed to explain what they mean. Locals have generic names like textView, textView2, file and file2. The listener attached to the "next" layout is called homeClickListener. The ad failure callback's parameter is just "i". Please make these parts self-explanatory with framework constants and descriptive names. Runtime behavior must not change, so later maintainers can follow the dialog setup and save logic without decoding magic values.

Right now showExitDialog calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). Comments sit beside these calls to say that 1 is FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The meaning of 0 is never stated. Having to explain bare literals in comments is the problem here. The framework already has named constants for each value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which is 0. Using them makes the code say what it means and keeps exactly the same values. That means importing Window, ViewGroup and Color.

I'll keep part of the dialog comment. The useful fact is ordering: the title feature has to be requested before setContentView. Once the constant's name explains what 1 is, the comment only needs to carry that ordering warning. I'll delete the comment about MATCH_PARENT and WRAP_CONTENT, because the constant names now say the same thing.

Naming is the other issue. In the dialog, textView and textView2 are the cancel and OK labels looked up by R.id.cancel and R.id.txtok, so cancelText and okText fit. In saveBitmap, file is the output directory and file2 is the edited image, so I'll call them folder and editedFile. The comments about mkdirs creating the parent and about the delete-before-compress ordering describe behavior that stays the same, so I'll keep them as they are. The onAdFailedToLoad parameter becomes errorCode, which is what the int is. Renaming a parameter doesn't affect the override.

homeClickListener is misleading. It is attached to nextLayout, and its comment describes saving before navigating forward, so it is really the "next" handler. I'll rename it to nextClickListener and update the setOnClickListener call in onCreate. Both the field and its only use seem to be in this class. Still, I should search the project for any other reference to homeClickListener before renaming, in case something else in the class or package reads the field. Nothing in the layout XML should be affected, since the listener is set in code.

I considered adding my own constants or helper methods for the dialog setup. That would add indirection for values the platform already names. The Android constants are the standard choice and any Android reader recognizes them. I also won't touch the behavior in saveBitmap, including the null currentBitmap case that the existing comment describes. This task is readability only.

This is a pure refactor, so verifying it means confirming nothing changed. Each constant must resolve to the old literal: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0. A test or manual check should confirm four things. The exit dialog still shows without a title bar, at full width, on a transparent background, and it does not cancel on an outside touch. Cancel dismisses the dialog and OK starts FirstActivity. Tapping next still saves the edited JPEG to editedFilePath before navigating, and the folder is created when it's missing. An ad load failure is still silently ignored. The build must compile with the new imports, and no unused imports should be left behind.